When the "Can't Access File" notification is tapped, the folder picker opens in its default location instead of at the file's folder, so users have to hunt for the right directory before granting access. The picker should open directly on the folder that contains the file.

Today the notification's action is built from fileWrapper.getName(), which is only the bare file name. requestAccess resolves its argument through FileUris.fromPath, and a bare name carries no directory, so there is probably nothing useful to hand the picker as a starting place. Passing fileWrapper.getFile().getPath() gives FileUris.fromPath the full path. From that it can derive the containing folder and set it as DocumentsContract.EXTRA_INITIAL_URI on the ACTION_OPEN_DOCUMENT_TREE intent. How requestAccess fills that extra from the path still needs a look when I make the change. The notification text still uses the name for display, which is fine.

The test should pin down the extra itself. After the picker intent is captured, I assert that EXTRA_INITIAL_URI equals DocumentsContract.buildDocumentUriUsingTree on the Tasker tree URI with the document id "primary:Tasker", which is the document form of the file's folder. The rest of the test still grants the tree and waits for the persisted permission.